The equalizer service builds its ongoing foreground notification through an unclearly named helper, unnamed.tj, whose builder class and methods (d, o, g, j, b) say nothing about what they do. The notification code is hard to read, hard to maintain and tied to a dependency nobody can reason about. I want the notification built with the standard AndroidX compatibility notification API. Behaviour must stay the same: the same channel on newer Android, the same small icon, content intent and custom RemoteViews, the ongoing flag, and the foreground start.

Right now EQService builds its notification with a tj.d builder. On SDK 26 and up it creates a low-importance "channelid" channel named "EQ" and passes that id to the builder. Below 26 it uses the constructor without a channel. It then calls o with the tune_vertical drawable, g with the activity PendingIntent, j with the RemoteViews, and b to get the Notification. From how they are used, these look like small icon, content intent, custom content and build, but the names make that guesswork. The channel variable is also declared null and then assigned two lines later, which is noise.

I'll switch to androidx.core.app.NotificationCompat.Builder and map each call to the method with the same meaning: setSmallIcon, setContentIntent, setContent and build. That is the plain replacement, and it keeps the structure intact. I'll use Build.VERSION_CODES.O instead of the literal 26 and declare the channel where it is created. The single-argument builder constructor is deprecated, but it is only reached below O, so keeping it there is fine and matches the current branch. Since tj.d may have behaved differently from NotificationCompat, I'll check that the methods I matched really were icon, intent, content and build.

Other things need checking too. The androidx.core dependency has to be in the build file. Any other files that import unnamed.tj should be migrated the same way so the helper can go entirely. The FLAG_ONGOING_EVENT OR and startForeground(3, ...) stay as they are. For testing, a Robolectric or instrumented check on both sides of API 26 should confirm the service posts notification id 3 with the expected small icon, content intent, custom content view and ongoing flag, and on O and newer that it uses channel "channelid".